AICC content that reports interactions with an empty or non-numeric "weighting" field makes the putinteractions call fail, when the interaction should be stored with a zero weight and the call should report success. The slide-hit handling also breaks when no transcript exists for the SCO. And the transcript lookup in the non-link branch uses the wrong SCO id. All three should work cleanly.

In getInteractionScore I currently call Float.parseFloat on the "weighting" value with no guard. A blank string like "" makes it throw NumberFormatException, which escapes through the "throws Exception" signature. That probably turns the whole putinteractions request into an error instead of the "error=0 Successful" reply. AICC treats weighting as optional, so I catch NumberFormatException and use weight 0. A correct answer then scores 0 rather than failing the request. When DEBUG is set I log the raw string, so odd content can still be traced. I could check for an empty string first, but the catch also covers other malformed text in one place.

In the slide-hit path, getTranscriptByScoId can return null. The code then goes on to build the AssetInteraction and use tr anyway, so I return early when there is no transcript. Further down, the non-link branch passes sourceScoId to getTranscriptByTicketAndScoId. It should pass scoId, the id this request is about. The link branch keeps its "l-" ticket and linkScoId. The test should send putinteractions with an empty quoted weighting and a "W" result and expect the success response. Exercising the null-transcript slide hit would be worth adding too.